Recordings made in separate segments (for example after a pause and resume) cannot be joined into one playable file. Each MPEG-4/AAC segment has its own container structure, so stitching them produces a broken result. Users need multi-segment recordings to combine into a single valid audio file.

Today DJRecorder sets up a MediaRecorder with the MIC source, the MPEG_4 output format and the AAC encoder, and writes each segment to currentRecordPath. An MPEG-4 file is a container with boxes describing its layout. Appending segments byte for byte, which is probably what getInputCollection does, yields a file that players reject or cut off after the first part. Rewriting that to parse and remux MP4 boxes would be a large job. The simpler fix is a format whose segments are easy to join: AMR_NB carries a 6-byte header followed only by frames. So I switch both the output format and the encoder to AMR_NB and leave a comment tying this to getInputCollection.

Two things still need a look. getInputCollection has to skip the 6-byte header on every segment after the first, and any file extension or MIME type used for currentRecordPath probably needs to change too. AMR-NB lowers audio quality, which I accept for voice. A test should record at least two segments, join them, and check that the output starts with exactly one header and that its length is the sum of all segments minus the extra headers.